The Israel clinic job test builds its Word credit memo template as a bare XWPFDocument, with no styles part and no page size. It is too thin to stand in for a real Word template when the returns' credit memos are generated. The template should look like a realistic Letter-sized document with styles, and its description should say plainly that it is the Word credit memo.

Right now the test makes an AccountingTemplate of type 4, builds an empty XWPFDocument, adds one paragraph with the «Surname» merge field, writes it to bytes and uses it as the clinic's default credit memo template. That document has no styles part and the body has no section properties. Code that merges or converts the template probably expects both, as any document saved by Word has them. So the fixture may fail for reasons no real template would cause, or the test may miss what happens with a real one.

I'll call createStyles() and give the body a sectPr with a page size of 12240 by 15840 twips (US Letter), set through the CT objects before the paragraph is created. I'm not adding a whole template file to the resources, because building it in code keeps the test self-contained. I'm also renaming the description to "Word credit memo" so it can't be confused with other credit memo templates. Any assertion that checks the description still needs a look.